The generated greenDAO layer still carries code that nothing in the app calls: a helper that drops every table, a DaoMaster constructor that takes a raw SQLiteDatabase, and in each DAO a config-only constructor and a per-table drop method. That dead surface makes the schema classes harder to read and maintain. Trim it down to what the app actually uses.

Today DaoMaster offers createAllTables and dropAllTables. It also has two constructors: one taking a Database, and one taking a SQLiteDatabase that wraps it in StandardDatabase. Each of the five DAOs (DeletedAndClearedMessages, FriendCircleListDatabaseEntity, FriendCircleNoticeDatabaseEntity, SystemMsgBean, UserItem) pairs its createTable with a static dropTable that issues DROP TABLE, optionally IF EXISTS. Each DAO also has a constructor taking only a DaoConfig, next to the one that takes a DaoConfig and a DaoSession. I plan to remove dropAllTables, every dropTable, the SQLiteDatabase constructor and the DaoConfig-only constructors. I will keep createAllTables, the Database constructor and the session constructors. The StandardDatabase import goes too, and DaoMaster's header comment should stop saying it drops tables.

Before removing anything I still need to search the project for callers. Any open helper's onUpgrade that calls dropAllTables, or any code building a DaoMaster from a raw SQLiteDatabase, would stop compiling. Sessions probably create DAOs through the two-argument constructor, but that also needs a check. Tests should confirm that a fresh database still gets all five tables through createAllTables and that the DAOs keep working through a DaoSession. The friends-circle and nim tests are being reworked alongside this, so those need to keep passing.